When a monthly payment uses Sadad, the payment flow still goes to the online card checkout instead of giving the user the Sadad number. Sadad payers should get their booking's Sadad number in both the plain payment path and the wallet/voucher path, so they can pay offline.

Right now proceedPayment has two outcomes. A voucher payment gets a locally built success value. Anything else calls getCheckoutId. The second routine, the one that covers wallet and voucher splits, finishes WALLET payments, then applies any voucherAmount above zero through createVoucherPayment. After that it also falls through to getCheckoutId. Neither path checks whether the method is Sadad, so a Sadad payer is sent to an online checkout that doesn't apply to them. I want a Sadad branch just before the checkout fallback in both places. It should publish bookingModel.sadadNumber to sadadData, which the UI probably observes to show the number.

I'm putting the branch after the voucher checks, not first. That keeps the existing order: a fully covered or partly covered payment still goes through the voucher logic before Sadad. It also matches the comment that says the two routines mirror each other, so I'll update that comment too. A possible gap is a partial voucher with Sadad for the remainder. createVoucherPayment handles it, and I still need to check whether that later routes to Sadad. I also need to confirm that isSadadPayment exists and that sadadNumber is filled in before this point, since a null or empty number would show nothing. Tests should pin three things. A Sadad payment emits the number and never calls getCheckoutId. Voucher and wallet payments keep their success results. A non-Sadad payment still reaches checkout.